When a health report has fewer than four measured values, the collapsed measurement list in the report screen still claims four rows. The extra rows do not match real data. The collapsed list should show exactly the values that exist, up to four.

In `HealthDetailAdapter`, `getCount()` returns `super.getCount()` when the list is expanded, but a hard-coded 4 when it is collapsed. The comment even says the collapsed list "always reports four rows". With only two or three values in the backing data, the ListView asks for rows past the end of the list. That probably means out-of-range lookups in `getView`, or blank or duplicated rows. The fix is to cap the collapsed count with `Math.min(4, super.getCount())`, so it never goes over the real size. The comment needs the same update. I don't want to change the expanded branch or move the cap into the base adapter, because other adapters may rely on its plain size.

The test should strip each USR0001 report's `values` down to two entries and then open the newest report. It should check two things about `lv_measure`: the adapter count is below 4, and the rendered child count equals the adapter count. The original values must be restored in a finally block so the other tests still see the full data.